The upload progress consumer does not fit the rest of the upload code. It implements a different RxJava version's Consumer, pushes progress through a relay type with unclear names, and logs through an unclear helper. Progress percentages should reach the uploader's BehaviorProcessor and be logged through Timber under the "OkHttp" tag.

Right now UploadProgressConsumer implements io.reactivex.rxjava3.functions.Consumer. It types owner.progressRelay as up.a_2<Integer>, calls y(percent) on it, and logs the message through pv.a_2.a("OkHttp").a(str). The neighbouring consumers, UploadErrorConsumer and ChunkUploadErrorConsumer, use io.reactivex.functions.Consumer and call onNext on relays. The uploader exposes progressRelay as a BehaviorProcessor<Integer> through getUploadProgress. So this class is the odd one out. It has to move to the RxJava 2 Consumer, declare the relay as a BehaviorProcessor, and emit with onNext. For logging I use Timber.tag("OkHttp").d, the same call the HTTP logger makes, so progress lines sit alongside request lines in the log. That is better than keeping a separate helper.

I leave the arithmetic alone. It divides as floats, multiplies by 100 and truncates with an int cast, so 99.9 still becomes 99. A totalBytes of 0 still gives NaN or infinity before the cast. A test should check that, for example, 999 of 1000 bytes puts 99 into the processor, and that the owner's progressRelay field really is declared as a BehaviorProcessor.